The background task service's device state receiver never fires for real device events. Screen on/off, time tick and power changes are system broadcasts, and today nothing reaches the receiver, so those events are never logged. The service should hear these system broadcasts while it runs, so that the screen turning on, for example, ends up in the app logs.

Right now registerStateReceiver builds a DeviceStateChangedReceiver, adds each action to an IntentFilter, and registers it through LocalBroadcastManager.getInstance(this). The comment even says system-wide broadcasts are not received. A local broadcast manager only delivers intents that the app itself sends through it. Screen, time tick and power actions come from the system, so the receiver is silent. ACTION_SCREEN_ON and ACTION_TIME_TICK can probably only be received by receivers registered at runtime, not through the manifest. So the fix is to register on a real Context with context.registerReceiver, using the context that registerStateReceiver already takes. I also need to make unregisterStateReceiver use context.unregisterReceiver, or the unregister won't match the registration. The at-most-once guard on stateReceiver stays as it is, and the LocalBroadcastManager import can go.

The callers probably pass the service itself as the context, but that still needs a check. A Robolectric test should start the app and run the BackgroundTaskService that the start launches. It then sends ACTION_SCREEN_ON through the application, idles the main looper, and asserts that DBManager holds an AppLog whose operate type is SCREEN_ON.